The response handlers, SignUpHandler among them, extend a base class with an unclear name, com.d.a.a.h, and override two methods both called a. They should build against the real AsyncHttpResponseHandler API, so success and failure callbacks are readable and actually dispatched.

SignUpHandler currently extends com.d.a.a.h and overrides two overloads named a. The three-argument one clears manager.requestSent and parses the apply response. The four-argument one, which also takes the Throwable, clears requestSent, closes the dialog and tells the user. The names give no hint which callback is which, and unless the HTTP library on the classpath really exposes those names, the @Override annotations tie the code to an unclear type. Because both methods share the name a, the success and failure paths differ only by arity, which is easy to misread.

I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The bodies stay the same, and so does clearing requestSent first. A local rename is not enough: the other handlers, such as SyncResponseHandler, LoginResponseHandler, CancelResponseHandler and the empty ones, need the same change, and their imports too. A test should confirm that the library calls onSuccess and onFailure, so that requestSent is reset on both paths.